The flash timer's countdown overlay draws through a project-specific Canvas type whose drawFrame call is not a standard drawing primitive. Rendering should go straight to the platform's LCDUI Graphics, so the image and its shrinking 18px box draw correctly on real devices.

Right now FlashTimer.draw takes a Canvas and, while elapsed is below duration, calls canvas.drawFrame for the countdown box. The box is x - 9, y - 9 + step, 18 wide, 18 - step high, with step = elapsed * 18 / duration. That wrapper type and method don't match anything the device API offers. The box is meant to be filled and to shrink from the top, so fillRect on javax.microedition.lcdui.Graphics is the direct equivalent. I'll keep the geometry exactly as it is, and the guard that prevents dividing by a zero duration stays untouched. Stepper is moving the same way, from Screen.advance to Graphics.drawRegion, so the two stay consistent.

Sprites.draw now receives a Graphics, so its signature probably needs the same change. Every caller of FlashTimer.draw must pass the paint Graphics. A test should check that at half of duration the filled box is 9px high starting 9px down, and that once elapsed reaches duration, running becomes false and nothing is filled.